When a user taps the confirm button on the coupon promotion dialog, the dialog navigates to the coupon's products or to the shop coupon detail, but whoever opened the dialog is never told. That caller cannot record the tap or update its own state for that dialog type. The caller should be notified with the dialog type whenever a real coupon is confirmed. The dialog also needs to load its layout from the app's own resources.

Right now `CouponDialog.CouponDialogListener` declares no methods. The click handling casts the listener to `CouponClickListener` and, when `couponId` is not -1L, switches on `dialogType.ordinal()`. Types 0 and 2 open the coupon's products and type 1 opens the shop coupon detail. No hook runs for the caller, so the helper that picks which promotion dialog to show cannot react to a confirmation. The layout is also inflated through `LayoutRes.shop_home_coupon_dialog_view`. Related files are moving to `com.torlanix.R`, so I'll switch this dialog to `R.layout` as well. `ViewIds` stays as it is for the view lookups.

I'll give the listener interface one callback that takes the `DialogType`. I'll call it inside the existing `couponId != -1L` branch, before the navigation switch, so the caller acts before the page changes. With -1L nothing fires, which matches the existing behaviour of doing nothing there. `CouponClickListener` is abstract, so every concrete subclass has to implement the new method, and I need to check where those are built. I'll also add a `rightButtonText` field now. A test should confirm that a valid coupon triggers the callback exactly once with the matching type, and that a coupon id of -1L triggers neither the callback nor navigation.